Marking a reminder as viewed, or building the reminder display list, can crash with a null pointer when a system's reminders data or its system node has not been loaded yet. For example, this happens early in a connection or for an unknown system id. These calls should handle missing model data without crashing, so the app stays up.

In the viewed-marking path, the else-if branch for entries without sensors calls entry.getReminders().getConfig() straight away. It checks the config and its kind for null, but not getReminders() itself, so an entry with no reminders object throws before the condition can be evaluated. In the display-list builder, the LXSystem fetched from LXModelManager by sdkId is dereferenced via system.getConfig().getLanguage() with no check. The model manager probably returns null when that node isn't populated for the id.

The smallest fix is to guard in place. I add an entry.getReminders() != null clause ahead of the existing config checks, so the branch is simply skipped when reminders are absent. In the list builder, I return null when the system is missing. That fits the method's existing null-initialized toReturn, but callers need a check to confirm they tolerate null rather than expecting an empty list. I'm leaving remManager unchecked, since it goes to buildReminderList, whose null handling still needs a look. Tests should cover an entry with no sensors and null reminders not throwing, and a missing system node yielding null.